On the product details page, the coupon row opens a dialog that lists the product's coupons. Claiming one there does nothing visible: the coupon stays in the available list and never shows up under the claimed coupons, though the claim is logged. A user cannot tell whether the claim worked. After a claim, the open dialog should refresh so the coupon moves to the claimed list. This flow (M18) should also join M14, M17 and M22 in the product page screen tests, opened the same way a tapped search result opens it, so it stays covered.

In ProductDetailsActivity2, the method that logs the claim result and calls couponPresenter.loadProCoupons(frontCatId, productId, "1") is an override of onCartStateChanged(boolean). Its Javadoc says it reloads the coupon list whatever the result, so the open dialog reflects the claim. But a claim probably arrives through the view's onCouponApplied(Boolean) callback, not through a cart-state change. So the reload hangs on the wrong hook and never runs after a claim, and the dialog keeps showing stale data.

The fix is to make that method override onCouponApplied(Boolean) and keep its body. Once the activity stops implementing onCartStateChanged, CouponView would force every implementer to supply it, including ones that have no cart. I'll give it an empty default body in the interface instead of adding a second, dummy override to the activity. I could also have the presenter call onCartStateChanged after a claim, but that ties coupon claiming to a cart-named callback. That naming mismatch is probably how the bug got in. The reload still runs on any result, so a failed claim just redraws the same list, which is fine. I'll still check who else calls onCartStateChanged, and whether onCouponApplied has a real declaration the activity can override.

The test opens P1001 and idles the main looper. It then clicks binding.cartRelativeLayout, which is what opens the coupon dialog; the name is unclear for a coupon row. It waits for a fragment tagged "ProCouponListDialog" and reads its DialogProCouponListBinding through dialog.getBinding(). I need to confirm that method is reachable from the test.

The test should pin down exactly one available coupon at first. It taps R.id.coupon_action on row 0 through ScreenStart.tap and ScreenStart.row. It then waits until rvCollectedCoupon holds one more item than before, and asserts that rvAvailableCoupon is GONE. The collected list may have no adapter before the first load, so the starting count treats a null adapter as zero.